The address picker dialog no longer builds against the shared location utility. Its accessor, its way of registering for location updates, the callback type and signature, and the call that stops updates have all changed. Both the standard and the vivo-specific "use my current location" flows in the dialog are affected, so the project cannot compile. Both flows should work against the current location API and behave as before: show the loading state, fill in the address from the first usable fix, show the same error toasts, and stop location updates once an address is set.

Today both `getLocation`-style paths in `AddressSelectDialog` work the same way after the permission check in `DensityUtils.request`. They take `LocationUtil.instance`, call `init(mContext)`, and pass a `LocationUtil.LocationCallback` to `requestLocation`. That callback's `onLocationChanged` takes a nullable `Location`. It treats null, or a fix at exactly 0.0/0.0, as failure. It then reads `LocationUtil.instance.addresses`, sets the address, and calls `stopLocation()`. The vivo variant also writes the result into the tag of `tvSelLocation`. The location utility now exposes `getInstance()`, an `addLocationListener` taking an `OnLocationChangeListener` whose `onLocationChanged` receives a non-null `Location`, and `stop()`. None of the old names resolve. The neighbouring qimen code is moving in the same pass from `LocationGeocoder` to `BaseTaskListener.getOrCreate()`, so this is one step in a wider move to the relocated location package.

I'll keep this a mechanical port rather than restructure the flow. I'll swap the accessor in every place the dialog touches it, including the `addresses` read and the stop call, and I'll switch to registering a listener. The body of each callback stays as it is, so the toasts, `hideLoading()` calls and the tag handling do not change. I'll pull the duplicated logic between the two methods into one helper only if it stays small, and I'd rather leave that for a separate change so this one stays easy to review.

The parameter is now non-null, so the `location == null` half of the guard can never be true. I'll keep the condition as it is, because the 0.0/0.0 check still matters and the null test is harmless. The cast `mContext as BaseActivity` is unchanged. One point needs a look in the utility itself. With `requestLocation`, a call probably replaced any earlier callback. `addLocationListener` suggests listeners pile up, so tapping "locate" twice could fire the body twice. I need to check whether `stop()` also clears listeners. On the failure paths updates are still left running, as the comment notes, and I'm not changing that here. It deserves its own follow-up.

A test should cover both flows. With a fake `LocationUtil`, a 0.0/0.0 fix shows the "未获取到地址!" toast and, in the vivo path, sets the tag to false. An empty `addresses` list shows the second toast. A valid address calls `setLocationData` and `stop()` exactly once. For the vivo path it should also check that the tag holds the address.